When the group member list is in mode "2" (no add/delete entries), the member ids it returns and its member count come out wrong: the last members are left out, and with one or two members the id string is empty. Ids and counts should reflect every real member in every mode, and a missing mode value should not crash the adapter.

`setAddDelete` appends the two null add/delete placeholders only when `mIsEditAndDelete` is not "2". The class comment says a footer sits at size-1, so probably only that one trailing entry is present in mode "2". Yet `getNum` always returns `mData.size() - 3`, and `getPatientUserIds` loops to `size() - 3` and bails out when `size() < 4`. Both assume three placeholders. In mode "2" they drop the last two real members, and a group of one or two members yields "". Also, `mIsEditAndDelete.equals("2")` throws if the field is null.

I'll make `getNum` the one place that knows the placeholder count: size minus 1 in mode "2", size minus 3 otherwise. `getPatientUserIds` will then use `getNum()` for both the empty check and the loop bound, so the two can't drift apart. Patching each literal in place would leave the same rule duplicated. Comparing with `"2".equals(mIsEditAndDelete)` avoids the crash and treats null as a non-"2" mode, matching `setAddDelete`. Since `getNum` is also the insert index, new members in mode "2" will land just before the footer. Other spots in the file that hardcode size-3 still need a look.

Tests should check both modes. Mode "2" with members "a","b" should give `getNum()` == 2 and "a,b", and the other mode should give the same. An empty list should give "" in both modes, and a null mode should not throw.